Every place that opens the "logg_pref" shared preferences, including the login tests, passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious and the scattered explanatory comments are no longer needed.

Each screen, the login activity and the login tests call getSharedPreferences("logg_pref", 0). Some callers, such as add_payment, invoice_subAgent and AddAreaActivity, carry a comment saying that mode 0 is MODE_PRIVATE. Others have no comment at all. I want to use Context.MODE_PRIVATE at every call site, with import android.content.Context wherever it is missing. It is the same value, so behaviour does not change: the same file is read and written, and a missing "u_id" still gives null. I'll shorten the comments to drop the remark about mode 0 and keep the rest, such as the notes on a null adminID. While I'm in add_payment, I'll change execute(new String[]{""}) to the plain varargs form execute(""), which means the same thing.

The tests in LoginTest should open the preferences the same way the app does. Their checks stay the same. After a successful sign-in, "u_id" is "1" and "u_type" is "admin". After a bad login, "u_id" stays null and no activity is started. The other callers I can't see probably need the same edit, so I'll search for the remaining ", 0)" uses.